The route screen that lists a user's own trips (published invitations, applications, ongoing and completed deals, for both drivers and passengers) still calls the backend over plain http. It does this for the list tabs and for the follow-up actions: cancelling, rejecting or accepting an application, opening details, and confirming arrival. The backend and the rest of the app are moving to https, and these requests need to go over https as well, to the same host, port and paths, so the screen keeps working the same way.

Every request in MyRouteActivity is built from a full URL written as a string literal at the call site. All of them use the http scheme, port 8080 and the /v1/index.php?r=... route. The four tab loaders call driversInvitationInterface, driversApplyInterface, driversOngoingInterface and driversCompleteInterface, or their passenger counterparts, depending on application.isAccessType(). Each loader is called once from its tab's refresh path and again in the initial load that runs just before the pager adapter is set. Beyond those, the cancel dialog calls cancelInvite and refuseApply. The detail switch calls inviteDetail, applyDetails, inviteDetails, orderDetails and indentDetails under circuit or line. The accept handler calls acceptApply, and onConfirmationClick calls affirmDestination.

The need is simple. These calls must use https, and nothing else about them should change. The uid, token, coordinates, page counters such as logoMY and logoAPPLY, and the act_id or order ids taken from the data lists all stay as they are. So do the port, the path and the r= route. Only the scheme in front of each URL changes.

The duplication suggests another fix: pull the scheme, host and port into one base-URL constant and concatenate the route onto it. That would make the next change easier. I am not doing it here, for two reasons. The other activities taking part in this migration (ReleaseRouteActivity, OrderActivity, MyNewsActivity) keep their literals and only change the scheme. Those activities also point at different hosts from this one, so one shared constant would not fit them all without first deciding which host is correct, and that question is separate from this task. Keeping each literal in place and editing only the scheme keeps the change easy to review, line by line, against the list of endpoints.

The main risk is missing a site, because the same URLs appear in several places. The initial load repeats all eight tab URLs that the refresh handlers already use. Some detail calls put the URL on its own line after the method name instead of inline, so a search for the method names alone could skip them. When I finish, I will search the file for the plain "http://" prefix and expect no matches. Any literal left behind would make one tab or one action still use the old scheme, and it would only show up when a user reached that path. The port is not changing, so this probably depends on the server answering TLS on 8080. That is worth confirming with whoever runs the backend, not something I should assume.

Other files need the same treatment. The three activities above are part of it, and there are probably other screens with their own literals. After this change, a search across the whole project for "http://" in request URLs will show what remains. Any network security config or cleartext setting in the manifest should be checked too, so I know whether the old scheme still has to be allowed for anything else.

A test should record every URL the screen's interface methods receive, in driver mode and in passenger mode. It should then check that each one starts with https and keeps its original port, path and r= value. It should also cover the dialog actions and onConfirmationClick, not only the tab loads, and assert that the uid, token and id arguments are passed through unchanged.